ActionColor.draw takes its screen position as parameters named b and c, which tell a reader nothing. They are forwarded to bind, drawSprite and the tile fallback as coordinates. Renaming them to match their meaning makes the method easier to read. Behaviour must not change.

Today draw(ShapeContext, int b, int c, int z) calls bind with all three values. It then looks up the sprite for spriteId in SpriteCache. If a cached sprite with a non-null image exists, it passes b and c to drawSprite and returns. Otherwise it draws tile Globals.tick % Renderer.Tiles.count at b, c. The third parameter is already called z. Since b and c sit beside it and act as the on-screen position in every call, they are clearly x and y. Other classes in the project are getting the same kind of rename, from opaque names to descriptive ones.

I'll rename only the two parameters and update the three places that use them. Argument order and the sprite/tile branching stay the same. Java parameter names are not part of the signature, so the override and its callers are unaffected. No new test is needed beyond confirming that the code compiles. An existing draw test, if any, should still pass without changes.